When a mailto link, written with or without the slashes after the colon, reaches Home as a deep link, it should be passed over. No screen should open and Home should stay shown rather than finish, because Home has no mail screen. Today nothing pins this down, so a regression could go unnoticed.

The deep link tests drive Home through the helpers `openLink` and `open`. They already check that an empty EXTRA_URL, as HomeActivity.startNew writes it, still lets the banner key through. Nothing covers a link whose scheme Home does not handle. A mailto address is the obvious case, and it comes in two forms: "mailto://someone@example.com" and "mailto:someone@example.com". The second has no authority part, so parsing probably treats it differently. Whatever the routing code does with the scheme or host, both forms should fall through to "nothing to start".

I'll add one test that calls `openLink` with each form and asserts the result is null. It will also assert that `home.get().isFinishing()` is false, so Home neither closes itself nor hands off. Checking for no started activity alone would miss a Home that quietly finishes. This needs an `assertFalse` import. If the routing currently does open something or finishes Home for mailto, that behaviour still needs a look.